When a module has no courses, the "more courses" screen opened with an unknown model id gives no sign of it. Its list stays blank. It should show the screen's empty state, with the picture and the text "暂无数据", so the user knows there is nothing to load.

A first page that comes back empty in MoreCourseActivity probably just leaves the recycler view with no rows. The rl_empty block in the layout is never made visible, so the screen looks stuck or broken. The shared toolbar base activity is the natural home for the fix. A single showEmptyView there can set iv_empty_bg, set tv_empty_desc to the empty_no_data string and make rl_empty visible. Any CommonToolbarActivity screen with that layout block can then reuse it, and no screen needs its own copy. The presenter or view callback for MoreCourseActivity still needs a look. It should call showEmptyView only when the first page is empty, not when a later load-more page is.

The test opens the screen with model id "99", which the stub server presumably has no courses for. It waits until rl_empty is VISIBLE. It then checks that tv_empty_desc reads "暂无数据" and that the recycler adapter's item count is 0, so no stray footer or placeholder row is counted. The test file needs View imported for the visibility check.